The consultation eyebrow panel is out of step with the other eyebrow panels. It calls data-center operations by old names that no longer match the shared API that the live and multi-brand eyebrow panels use. It also builds its RxJava chains with cryptic single-letter calls where readable ones exist. The panel should save effect parameters, load intensities and read stored pattern data through the same calls as its sibling panels, with no change in behaviour. That keeps the panels in sync, lets them build together, and makes the reactive flow readable for the next person who touches it.

Today the panel reaches into PanelDataCenter through three names: saveLiveSetting when it applies a pattern, queryColorIntensities when it restores a non-default SKU, and getPatternSetting inside queryPatternSetting. The sibling panels already go through a different vocabulary. MultiBrandEyebrowPanel loads intensities with loadIntensities. LiveEyebrowPanel is moving to saveEffectParams for the pre-apply save. PanelDataCenter exposes getLipstickData(patternGuid, paletteGuid) for the stored pattern values. The consultation panel is the odd one out, so I'll point it at those same entry points.

The mapping is one-to-one, so I'm renaming calls, not redesigning them. saveEffectParams takes the beauty mode and the builder's first setting, the same arguments saveLiveSetting got. The call still sits before builder.build() and before the blocking apply, so the existing comment holds: the setting is stored even if the apply later fails. loadIntensities takes the selected type and style in the same order. Its result feeds the same chain: observeOn the main thread, storeColorIntensity, the query scheduler, queryPatternSetting, back to main, then applyPatternSetting. getLipstickData takes stylePattern and type in the order queryPatternSetting already passes them. I'd rather adopt the shared names than add aliases in PanelDataCenter. Aliases would keep two vocabularies alive, and the other panels are converging on one.

While I'm in these call sites I'll replace the single-letter Rx calls whose meaning is clear from how they are used. The bare Completable.b() returns in buildEyebrowCompletable-style code and in setEyebrowValues' caller are plain completions, so they become Completable.complete(). Single.b(true) in storeColorIntensity is a constant emission and becomes Single.just(true). The .g(...) on the completables in the reset and pattern-change paths takes an Action, so it is subscribe. This matches what LiveEyebrowPanel and MultiBrandEyebrowPanel are doing with their own g, b, a and f calls.

I'll leave the remaining cryptic operators alone for now. That means the .a and .d calls in the intensity chain and the Single.b wrapping getLipstickData's result. Their readable counterparts need a careful look before I rename them: which .a is flatMap and which is subscribeOn, and whether .d is flatMapCompletable. The Single.b in queryPatternSetting also needs a check. If getLipstickData can return null, an emission-of-value wrapper would behave differently from what a reader of just would expect. I don't want to guess that in the same pass.

Edge cases to keep intact: the early completions when the palette has no masks, and the default-setting branch that fills values from the first mask without touching the database. Both still return an already-completed Completable. The reset path calls shouldApply(false), which should complete immediately and then run applyPatternEffectSync, and that ordering doesn't change. I also need to confirm that saveEffectParams and loadIntensities exist with matching signatures in PanelDataCenter. saveLipstickData there is changing to return a Completable, so any caller of it in this panel or elsewhere probably needs a look too.

For tests, the main thing is that this class compiles against the current PanelDataCenter. Beyond that I want to pin down behaviour. Applying a pattern stores the effect params before the apply, even when the apply throws. A non-default SKU ends with eyebrowValues populated from the stored lipstick data. An empty-mask palette and a default SKU both complete without querying. storeColorIntensity always yields true after recording the shape intensity under the 3D pattern mode.